Universal Image Loader is set up lazily by whichever screen happens to open first. The chat room fragment and the image pager each check for and create a default configuration themselves. The loader should instead be configured once, consistently, before any screen needs it, so that no screen has to set it up.

Today ChatRoomMessageFragment.onCreateView runs NimUIKit.init and then initialises ImageLoader with ImageLoaderConfiguration.createDefault(mContext) when isInited() is false. ImagePagerActivity does the same in its onCreate. Whichever runs first decides the configuration. Any other code that calls ImageLoader.getInstance() before either screen has opened would probably fail because the loader is not initialised yet. Repeating the guard in every screen is fragile and easy to forget in the next one.

I'll move initialisation to a single app-wide place, probably the application class, and delete the per-screen guards and the imports they leave unused. The pager keeps its own DisplayImageOptions, since those are per-display and not global. The test base's settle step no longer reads the HTTP client's ThreadPoolExecutor active count. It now waits on a running counter, so how that counter is kept still needs a look. A test should open the chat room and the image pager straight from a fresh start and check that images load without any screen initialising the loader.